The configuration type in app.core.support is called TapsellConfig, a vendor-specific name, though it acts as general SDK configuration. It should have a neutral SDK-level name, and every consumer in the ad request state code should refer to it under that name so the naming is consistent across the codebase.

WaterfallDependencies imports app.core.support.TapsellConfig and takes it as a constructor property, tapsellConfig, alongside the network courier, task scheduler, mediator lifecycle and preference store. The type lives in a generic support package, so the vendor prefix in its name is out of place there. The same type is threaded through AdRequestManager, AdConfigRepository and EnabledAdNetworkManager. Once the type is renamed to SdkConfig, each of these files has to switch its import and its parameter type together, or it won't compile.

I'm keeping the property name tapsellConfig as it is. Renaming the property too would spread to every call site and every member access, and the goal here is only the type name. A later pass can rename the property if that is wanted. Other users of the old type elsewhere in the project still need a search. No behaviour changes, so a clean build plus the existing tests that construct WaterfallDependencies should be enough to confirm it.